Converting a date-time value that carries an AM/PM suffix goes wrong in two ways. The PM decision comes from a separate `ampm` value instead of from the time string being converted, so it can disagree with the actual input. And "12 AM" stays as hour 12 instead of becoming midnight. Both need fixing so converted timestamps are correct.

In DateValue, when a time input has parameters or SQL, the string is passed to getUpdatedDateTime together with a flag computed as ampm.contains("PM"). That flag does not look at the string being converted, so the PM shift can be applied or skipped regardless of what the input says. I'll derive the flag from the converted string itself, using res.toUpperCase().endsWith("PM"). That makes the check case-insensitive, and it stops a stray "PM" elsewhere from counting. The same change is needed in both the parameter branch and the SQL branch.

Inside getUpdatedDateTime, the PM path already maps the hour through 12 + hours % 12. The non-PM path leaves the hour untouched, so "12:15 AM" stays as 12. I'll add an else branch: split the time part after the first space, and if the hour before ":" is exactly "12", rebuild it as "0:" plus the rest. Other AM hours stay unchanged. Tests should cover "05/06/2021 12:15 AM" giving hour 0, a lowercase "pm" input, 12 PM staying 12, and an ordinary AM hour passing through unchanged.